The account menu code does not build. The collector classes that feed `AccountMenuStateExtractor` (the last-accounts, action-card-stack and user-input collectors) call `updateAccountMenuState`, but that method is private, so they cannot reach it. In this file, the imports of the no-arg and one-arg resource string ids under `PlatformString` do not resolve. Neither does the `canDisplayEmailAddress` extension on the capabilities map. The extractor and its collectors need to compile together again. Menu behaviour must stay exactly as it is, including when the selected account's email address is shown.

`updateAccountMenuState` takes defaulted parameters that fall back to the last-seen fields, so each caller passes only what changed. The collectors live in their own classes and call it through their `extractor` reference, but the method is declared private, so every one of those calls fails. Making it callable from those classes is the smallest fix. I drop `private` rather than move the collectors inside the extractor. The class itself stays `internal`, so the method does not leak out of the module. The collectors also use argument names that do not match the parameters, so they have to use the real names: `accountsModelData` and `capabilities` in the last-accounts collector. In the other two collectors, `input` and `actionCardStackList` still need checking against the parameter list, which is not in the part of the signature I have looked at.

Three other references in this file do not resolve. The nested resource-string id types are not reachable through the dotted path. I import them under the flat `$`-joined names that do resolve and alias each one back to `NoArgStringId` and `OneArgStringId`, so every use in the file stays the same. The reason those flat names are needed is unclear to me. `canDisplayEmailAddress` is not found as an extension member, so at its one call site in the title-text branch I call it through its holder, `AccountCapabilitiesExtKt`, passing `capabilities` and the account identifier explicitly. It is the same function with the same arguments, so the condition's result should not change.

A test should pin down two things. First, the header text still shows the email only when the capabilities allow it for `titleAccountInfo.accountIdentifier`. Second, each collector's update reaches the intended parameter. A misnamed argument would have failed to compile, but a value falling back to its default would not, so that is the real risk.